The zodiac picker's list adapter, and the related dialog, listener and pager classes, use parameter and local names that say nothing about their role: i, view, viewGroup, inflate, and constructor arguments named after their types, such as zodiacPickerDialog. This makes the row-building logic in getView hard to follow and review. I want these names replaced with descriptive ones that match the Android conventions, such as position, convertView, parent and row. Behaviour must stay exactly the same. This is purely for readability, so that the next person who touches the code understands it quickly.

ZodiacListAdapter keeps a reference to ZodiacPickerDialog. In getView it inflates a new horoscope_dialog_item row on every call and ignores the recycled view. It sets the lingji_list_top background when the index is 0, lingji_list_bottom when the index equals zodiacNames.length - 1, and lingji_list_mid otherwise. It then fills dialog_xingzuo_text and attaches a RadioClickListener that carries the index. All of this reads through names like i, inflate and viewGroup, which hide the fact that i is the adapter position and the View argument is the convertView that the code never uses. The constructor's zodiacPickerDialog argument is assigned to dialog without this., which only works because the names differ.

I'm renaming only: position, convertView, parent and row in getView, position in getItem and getItemId, and dialog with this.dialog in the constructor. I'm not taking the chance to start reusing convertView or to change getItemId's constant 0, even though the comments point at both. Either one would change behaviour, and that belongs in a separate change. The branch order also stays as it is, so a one-item list still gets the top background.

The same renaming pass applies to the sibling classes. ZodiacItemClickListener, RadioClickListener, ZodiacPickerDialog and HoroscopePagerAdapter get this.-qualified constructor assignments, and they and HoroscopeMainFragment all get meaningful parameter or local names. In the dialog constructor, the argument named activity now shadows the field, so the later call to activity.getResources() resolves to the parameter. That parameter holds the same object as the field, so the result is unchanged. Apart from that one check, I don't expect a test to reveal anything. At most I'd confirm that the first, middle and last rows still get the right backgrounds and that a radio click still reports the right position.